Several screens ask this layout factory for Row, Column and Box measure policies, using a handful of different entry point names and argument shapes. The factory only offers its existing composer-based measure, so those screens cannot be built or fail when they try to lay out their rows, columns and boxes. The factory should answer every one of these requests with the proper policy for the given arrangement, alignment and min-constraint setting. Layouts should then measure and place children the same way as a normal Row, Column or Box, whichever way the screen reaches the factory.

Today the abstract class BoxLayoutFactory has one measure helper that works through the composer. It ends by calling composer.p(false) and returning the measure it built. That is all the factory offers. Screens that expect a row, column or box policy from it find nothing with the name or parameters they use.

The cause is a mismatch between what the callers want and what the factory supplies. The row callers pass an Arrangement.Horizontal and an Alignment.Vertical, then a composer object and a changed int. They use many names: rowMeasurePolicy, create, rowPolicy, rememberBoxLayout, row, createMeasure, createBoxLayout, boxLayout and measurePolicy. The column callers pass an Arrangement.Vertical and an Alignment.Horizontal under a and columnMeasurePolicy. Box callers pass an Alignment and a propagateMinConstraints flag.

I could copy the existing composer-based pattern into each new entry point and build and remember a policy there. That would spread layout logic over a dozen near-identical methods. I would rather make each one a thin static forwarder to MeasurePolicies.row, MeasurePolicies.column or MeasurePolicies.box, so the real measuring lives in one place. The cost is that the composer and changed arguments are taken only to match the callers' signatures and are otherwise ignored. Nothing is remembered across recompositions here. Whether the policies are cached or rebuilt on each call depends on MeasurePolicies, and that still needs a look. The names are odd and overlap. I keep all of them because the callers use them, and I do not try to tidy them up.

Overloads need care. The row methods and the column methods take opposite arrangement and alignment types, so they should not clash. Still, I have to check that nothing else in the class already uses the names a, create or row with a signature that would conflict or resolve ambiguously. The other thing to confirm is that MeasurePolicies really exposes row, column and box with these argument types, and that all three return something assignable to BoxLayoutMeasure. If it does not, that helper has to change as well.

A test should call each row entry point with a fixed arrangement and alignment and check the result. It should measure and place children the same way as the policy MeasurePolicies.row gives for the same arguments, for instance spaced-by or centered arrangements with top or bottom alignment. The same check applies to the two column entry points against MeasurePolicies.column. For boxPolicy, the test should cover both values of propagateMinConstraints. It should show that with the flag set a child gets the parent's minimum constraints, and without it the child does not.